The view binding classes, among them StudentFeedbackBinding, look up their child views through a project-local helper, views.ViewFinder, which takes its arguments as (id, rootView). The AndroidX view binding library already ships a lookup for this job. Keeping a private copy means extra code to maintain, and its behavior can drift from what the library does. The binding classes should rely on the standard AndroidX lookup so they match the rest of the view binding ecosystem. Which views are required, and how missing ones are reported, must stay the same.

Today StudentFeedbackBinding's bind logic works through a labeled missingId block. For each required id it first stores the id and then casts the result of ViewFinder.findChildViewById(id, rootView). If the lookup returns null it breaks out, so the stored id identifies the view that was missing. The views covered are cl_studentFeedback, ivStudent, ratingbar, studentFeedBack, studentName and yearOfStudy. ItemMultiBinding, SessionDetailsBinding, FurtherAssistanceBinding and other binding classes use the same pattern. That is why I am switching all of them to one lookup in a single pass rather than only this class.

androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id), the reverse of the local helper. So every call site needs its arguments swapped as well as a new import. A mechanical rename alone would not compile, because the id is an int and the root is a View. I am keeping the rest of each method unchanged: the id assignment before each lookup, the null checks, the casts and the break targets. That keeps the missing-id reporting identical. Adding a thin shim under the old name would let me avoid touching every call site, but it would keep the duplicate code I want to drop. Once no binding references the views.ViewFinder class any more, it can probably be deleted. I still need to grep for any remaining users before removing it, and to confirm that the viewbinding dependency providing ViewBindings is on the classpath.

I am not sure the local helper searched the view tree exactly the way the library does, so that needs a look. The library version skips the root view itself and searches only its descendants. Tests should inflate each layout and assert that bind succeeds and fills every field. They should also check that removing one required child makes bind fail with that child's id in the message.